In the shop's received-appeals list, a pending appeal shows its status as "申诉中" in red. Once the platform completes the appeal and the seller pulls to refresh, the row should read "申诉完成" and the status text should turn grey, 0xFF999999. Nothing currently checks this. A stale red label after refresh would tell the seller something still needs attention when it does not. The wanted outcome is a regression test that guarantees the refreshed row shows the completed wording in grey.

The existing AppealManageTest cases cover acting on an appeal, such as tapping btn_tyss and checking that the stored status becomes 3. They do not cover how the list renders a status that changes on the server side and then gets refreshed. I want a test that pins down both states of the same row: red 0xFFDD0404 with "申诉中" while pending, and grey 0xFF999999 with "申诉完成" after the appeal is set to status 1 and the list is pulled.

For setup I reuse the base helpers. I log in as a buyer, create a shop and an order with status 2 in Store.ORDERS, and file an appeal against that order. Then I log in as the shop owner and navigate home, then btn_main_mall, then ll_mall_sddss. I find the status TextView by its text. I locate the RecyclerView by walking up the parents from that TextView, so the test doesn't depend on a view id I'm not sure of. I mutate the appeal with Store.update using Collections.singletonMap("status", 1), which needs the java.util.Collections import.

After the pull I search for "申诉完成" again inside the list instead of reusing the old TextView reference. A recycled or rebound holder may be a different view, and re-finding it also proves the text actually changed. The key thing the test pins down is that the refresh rebinds the colour along with the text, not just the label. If the adapter keeps the previous colour on a reused holder, the grey check fails. If that happens, the adapter code probably needs a look too.